On the "replies to my dynamics" screen, scrolling to the end of a full page can fail to load the older replies behind it. When what is held locally fills the requested pages exactly, the list treats itself as complete, and the oldest replies never appear. We need load-more to keep asking for older replies after a full page. We also want the friends' feed proven across more than one page, with every entry shown exactly once. The tests that open a dynamic's detail screen should only check its header after the dynamic has finished loading.

In FriendDynamicReplyController, the load-more path first gives up if the cache does not reach past the previous page. Then it decides whether the cache alone can serve the next page. It uses a strict test: lstCache.size() > S_ONE_PAGE_SHOW_MAX * m_iPageId. The existing comment says so directly: a cache of exactly 40 makes page 2 the last page, and the next load-more makes no network call. That is the bug. A cache that ends exactly on a page boundary is usually a sign that the server returned a full batch and probably has more. Yet the controller then serves nothing further, and the older replies can never be reached.

The fix is to treat a full page as not the last one, so the check becomes >=. When the cache exactly fills the requested page, that page still goes out from the cache, and the following load-more goes to the network for older replies. I prefer this to a special case for "exactly N pages" because it states the real rule: only a short page means the end. I also rewrite the comment so it no longer describes the old behaviour as intended. The cost is one extra request when the cache truly ends on a boundary. That request returns nothing new, and the list has to handle that as the end. I still need to check that the empty-result path stops the spinner and does not duplicate rows.

For the test, J39 has to cross a page boundary. The other user replies once with the marked reply, then twenty more times with numbered replies. Per the test comment the list shows 20 a page, so the marked one is pushed onto page 2. The test then checks that the newest reply "<20>" is on the first page and scrolls the list to load page 2. It taps the oldest reply there and confirms it opens the right dynamic, whose header carries my name. Under the old strict comparison that tap could find nothing, depending on how the cache lined up.

J35 gets the same treatment on the friends' feed. The followed user posts 21 dynamics directly through AddUserDynamicRequest, asserting a 200 response each time rather than driving the UI 21 times. The test checks that "<21>" is on the first page and scrolls once. After settling, it joins the text of every row and asserts that each "<i>" marker occurs exactly once, since splitting on a marker must give two parts. That pins down both that page 2 arrives and that the page join neither drops nor repeats an entry. Because the markers are bracketed, "<1>" cannot match inside "<21>" or "<11>", which is why they carry the brackets.

There is also a timing problem in the detail helper. After tapping a row, the old code returned the next screen as soon as it was a DynamicDetailFragment. The header fields may still be placeholders while the loading cover is up. I split that out into a helper that asserts the fragment type and then waits until R.id.rlLoading is GONE. The tvName read then reflects the reply for that dynamic. Both detail() and the J39 tap go through it, so reply() and the name assertion act on a loaded screen.

The new imports are only for BeanResponse and AddUserDynamicRequest. Other callers of detail() keep the same signature and simply gain the wait.